In the in-app browser, tapping an ordinary http or https link sends the page out to an external app instead of loading it in place. Web pages should load inside the WebView, while other schemes still hand off. Opening a Play Store fallback on a device without a store app should not crash.

The URL-handling method ends with a default branch that tries to start an ACTION_VIEW intent for any uri that reaches it. Plain web links therefore hand off to whatever browser is installed, and the user leaves the WebView. The method's return value means "handled here": returning false lets the WebView load the URL itself. So the fix is to return false for http and https before the generic intent launch. Other schemes keep going to external apps. I place the check after the earlier special-case branches, so anything they intercept probably still behaves as before. That part still needs a look.

Separately, the Play Store fallback calls startActivity with a market: uri with no guard. On a device with no store app this can throw ActivityNotFoundException. Wrapping it in try/catch lets the method fall through to return false. Tests should cover three cases: https links returning false, a custom scheme still launching an intent, and the store fallback not throwing when nothing resolves.